The account/profile screen leans on a catch-all UI helper for two unrelated jobs: finding child views when it builds its bindings, and showing or hiding the loading indicator. Sibling screens (the team page, the free-claim page, the earnings page) are dropping their own helper grab-bags in the same way. The profile screen should find views through the standard AndroidX view-binding lookup and drive loading through a dedicated loading utility. The screen must behave exactly as it does now. That includes which missing view gets reported and when loading appears and disappears.

Right now this fragment builds its ProfileBinding by hand. It walks a long run block in which every child id is looked up through UiHelper.findChildViewById and, except for the divider checks, cast to the expected widget type. Before each lookup it records the id in missingId, and on the first null it bails out with return@run, so the error names that view. The header binding for the verify list follows the same pattern against headerView. Separately, avatar upload and fetchUserInfo call UiHelper.showLoading(true, true), and onUploadAvatarResult calls UiHelper.hideLoading(). One helper class is therefore carrying both view lookup and loading UI. The sibling screens are being moved off similar helpers at the same time, so this file should match them.

For lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated view bindings already use, so I don't want a project-specific wrapper for it. For loading I am calling LoadingUtils.showLoading and LoadingUtils.hideLoading with the same arguments as today. I considered keeping UiHelper and only thinning it out, but that leaves two ways to do the same lookup across screens. Once nothing in this file uses UiHelper, I can drop its import.

The typing needs care. ViewBindings.findChildViewById is generic over a View subtype. Where the result is cast, as in "as ImageView?" or "as ConstraintLayout?", Kotlin infers the type argument from the cast target, so those lines only change their receiver. The divider checks are different. Those only compare the result with null, so there is nothing to infer from, and I have to write findChildViewById<View> explicitly there. The cast-then-elvis shape stays as it is. Every lookup, including the ones whose result is discarded, still returns to the failure path on null, and missingId is still assigned before each lookup. The first absent view is therefore still the one reported, and the order of checks does not change.

One semantic point still needs a look. The AndroidX helper searches the root's children and does not match the root view itself. I should confirm that UiHelper.findChildViewById behaved the same way. None of these ids should be the root, but if the old helper also matched the root, a layout that relied on that would now fail.

On loading, I need to check that LoadingUtils.showLoading takes the same two boolean flags with the same meaning, and that hideLoading has the same effect as before. onUploadAvatarResult hides loading first and then falls through to the data check even when success is false. That ordering should stay, so that a failed upload never leaves the spinner up. If anything else in this file still referenced UiHelper, removing the import would break the build, so the compiler will catch stragglers.

A test should pin down three things. First, building the profile binding from a layout missing any one required view, including a divider looked up only for existence, fails and names that exact id. A full layout should produce a binding with the expected views wired in. Second, the verify header binding does the same for its four ids. Third, starting an avatar upload shows loading, and both the success and failure results hide it. fetchUserInfo should show loading in the same way as before.